Nextcloud, ownCloud and other WebDAV accounts can be browsed in the gallery but cannot receive anything. Cloud backup only works toward providers that accept uploads, so a user with a WebDAV server cannot have local photos and videos copied to it. I want WebDAV accounts to be usable as upload and sync targets. A local file should land in the chosen folder on the server, with any missing folders created and the original modification time kept. The app should then know the resulting remote asset, and should be able to tell ahead of time where a given local item will end up.

Right now OwnCloudProvider implements only RemoteMediaProvider and Disconnectable. It can list the media under the account's base path, treat folders as albums, and download files. It refuses restoreAsset because WebDAV has no trash. Nothing lets the sync side hand it a file. The Immich provider is being moved to SyncCapableProvider in the same effort, so the WebDAV provider has to implement that interface too, or the sync machinery will keep skipping these accounts.

The central question is how to recognise an asset that has already been uploaded. Immich does it by content: it sets requiresUploadChecksum and asks the server's bulk upload check about SHA-1 sums. WebDAV has no portable equivalent. However, an asset's identity here is already its path, so I name uploads deterministically. The remote id for a local item is "/" plus the trimmed target path, if any, plus the item's name. For a MediaItem that name comes from its label; for a plain file name it is the string itself. A null, empty or slash-only target path puts the file at the root. Because upload computes its path through the same deterministicRemoteId function, what the sync code predicts and what gets written always agree. I leave requiresUploadChecksum alone, so it probably defaults to false, and no hashing is forced for these accounts.

For the upload itself, I walk the parent segments of the path and send MKCOL for each one. An existing folder answers 405, and checking each folder with PROPFIND first would cost another round trip per segment. So MKCOL failures are swallowed, except for cancellation, and a genuinely missing or forbidden folder will surface when the PUT fails. The body is a custom RequestBody that opens the source stream inside writeTo, declares the known size as its length, and passes the MIME type through toMediaTypeOrNull. Reading the whole file into memory would be a poor choice for videos. Opening the stream lazily also means OkHttp can reopen it if it replays the body.

The modification time goes out as X-OC-Mtime, which takes seconds. Local media store rows carry seconds and cloud rows carry milliseconds. I treat values from 1 up to just below 100_000_000_000 as already in seconds and divide anything else by 1000; zero just stays zero. After the PUT, I run a depth-0 PROPFIND on the path and map the result through toEntity. That way the returned CloudMediaEntity reflects what the server actually stored, not what I assume. If the listing comes back empty, I raise a CloudConnectionException of kind SERVER. CancellationException is always rethrown, and every other exception becomes Result.failure, matching how the rest of the provider reports errors.

Beyond this provider, the SyncCapableProvider contract, the workers that choose targets, and the upload preferences probably need to recognise OWNCLOUD as eligible; that still needs a look. I should also check that request() encodes path segments containing spaces or other special characters, since file names go straight into the URL.

A test against a WebDAV stub should pin down several things. The predicted id should equal the uploaded path for null, empty and nested target paths. Missing folders should be created before the PUT, and an already existing folder should not fail the upload. X-OC-Mtime should arrive in seconds whether the caller passed seconds or milliseconds. The returned entity should come from the server's listing. A server that accepts the PUT but then does not list the file should yield a failure, not a success.